The update button on the settings screen stays hidden when the update check finishes after the screen is built. The settings screen reads the status only once, at setup. The button should show whenever a newer version becomes known while the screen is open, and hide again otherwise.

Right now the setup code in SettingsFragment calls getValue() on viewModel.getUpdateStatus() one time, casts it to UpdateStatus.Result, and passes whether an update is available to settingsView.setUpdateVisible. If the remote check hasn't returned yet, the value is null and the button stays hidden. Nothing runs again when the result comes in later, so the user doesn't see an available update until the screen is rebuilt.

I'll observe the status with getViewLifecycleOwner() rather than the fragment itself. That ties the subscription to the view, so callbacks stop when the view is destroyed and don't touch a stale settingsView. It also avoids stacking up observers when the view is recreated. A null value, or a result that reports no update, should still hide the button. The cast from the observed value stays as it is. A test should check three cases: the button appears when a result with an update arrives after setup, it hides on null, and it hides when the result reports no update.